Podcast names that contain an underscore are cut off in the podcast list: "My_Show_3" shows only "My", and the count used to decide gray versus normal text is read from the wrong piece. The list should show the full podcast name. Separately, the search filter typed into the list is lost when the fragment's state is saved and restored, for example on rotation, and it should survive.

The name cell's text arrives as name plus "_" plus a count, like "News_0". Right now a StringTokenizer on "_" takes the first token as the title and the second as the count. With "My_Show_3" the title becomes "My" and the count becomes "Show", so the equals("0") check for the gray color fails too. The count is always the final segment, so I split at lastIndexOf('_'): everything before it is the title, everything after it is the count. This keeps underscores inside names and doesn't need a regex. One thing to check is text with no underscore at all. There lastIndexOf returns -1 and substring(0, -1) throws. The old code would also throw there, because nextToken has no second token, so the format is probably always present. A test should pin "News_0" to gray "News" and "My_Show_3" to normal-colored "My_Show".

For the filter, I override onSaveInstanceState, call super, and put the filter string under "filter". The place that restores it still needs a look, to make sure it reads that same key.